When a message notification's image fails to load (for example, the sender's avatar), no notification appears at all, so the user silently misses the message. The notification should still be shown, without the image, whenever loading fails. Separately, the theme attribute lookup that picks the notification layout leaks its styled-attributes array.

The notification is built inside a Glide-style target callback. On success, the callback probably sets the loaded bitmap into remoteViews, posts the notification with getNotifyId(), advances the id, and sets the suppression/idle state in AppStateManager, clearing suppression one second later. onLoadCleared is empty, and onLoadFailed is not overridden at all, so a failed load never posts anything. I want to override onLoadFailed and perform the same posting sequence using the remoteViews as they are, without an image: set the content, notify, call nextNotifyId(), set suppressed and idle, and schedule clearSuppressed after 1000 ms. This keeps the id bookkeeping and the state transitions the same as the success path, so the next message doesn't reuse an id and suppression doesn't get stuck. I'm copying the code rather than extracting a helper to keep the change small, though I should check that the success path really does the same steps.

In getNotificationLayout, obtainStyledAttributes returns a TypedArray that must be recycled. I'll call recycle() after reading the color and before returning. A test should check that a failing image URL still produces exactly one notification with a new id, and that suppression clears after the delay.